The comment-submit handler is hard to read and maintain. It shows its loading dialog through an unclearly named call, t7.d_2.C, and builds its request through an unclear type, H7.t_2, with one-letter methods. Signing and timestamps sit in a class called ToastUtils. The shared utility, session and request classes are getting clearer names across the app, so this handler has to follow or it will stop compiling. Sending a comment must keep working exactly as before: same parameters, same signature in the body and the SIGN header, same endpoint.

Right now the handler returns on null or blank text and trims the rest. It shows a loading dialog through t7.d_2.C and loads the user from a UserSession. It fills a HashMap with u_token, t_id, content and a timestamp from ToastUtils. It signs that map, builds the body from the signature and the params, and passes the body to ApiCallback.postJson. It then casts the call's requestBuilder field to H7.t_2, calls s() with the addComment URL and i() with "SIGN" and the signature. Finally it enqueues a ResponseHandler with the code 2.

The helpers are being renamed across the project. Signing, the timestamp and the body builder move to AppUtils as createSign, getTimestamp and buildRequestBody, and the session class becomes UserManager. The loading dialog becomes common.CardDialog.showLoadingDialog. The call's builder field becomes target. Since target holds an OkHttp builder, I'll cast straight to okhttp3 Request.Builder and call url() and addHeader(). That is clearer than keeping an unclearly named wrapper type with methods s and i. The sibling SonCommentSubmitCallback gets the same edits, and the other users of the old ToastUtils and UserSession names also have to move.

Ordering is the main risk. The signature must be computed after every parameter is added and before the body is built, or the server's check fails. I'll keep that order and the comment warning about it. A test should check three things. Blank or whitespace-only input enqueues nothing. The sent content is trimmed. The request goes to the addComment endpoint with a SIGN header equal to the signature in the body, covering exactly the four params.